Working in the navigation view has two problems. After several selections, the toolbar offers actions on tree objects that should never have them. The set of allowed actions seems to grow the longer the view is used. Opening or switching a project also removes a toolbar from the second tab in a way that later breaks the workbench, which still expects that toolbar to exist. I want each selection to enable only the actions its object and its ancestors allow, every time, and project switches to leave the UI intact. Dropping items onto the navigation tree should also be checked against the view's existing drop rules.

In setProject, when the first child of the second tab's composite is a ToolBar, the view disposes it and lays the folder out again. The workbench still holds that control and keeps using it. Disposing it from under the workbench leaves a dead widget that later calls will trip over, probably on the next setProject or on any toolbar update. The real goal is only to keep it out of sight. So I will call setVisible(false) and keep the tabFolder.layout() call. I will also correct the comment so nobody changes it back to dispose.

The action calculation for a selection has a subtler bug. TreeObjectRules.getActionsFor returns the rules' own sets, and the loop calls addAll on them. When the element has its own set, every ancestor's actions are merged permanently into the rule for that element's type. When the element has no set, the code borrows the first ancestor's set and then adds the higher ancestors into it, so that ancestor's rule is corrupted instead. Either way the shared rules keep growing across selections, which explains the creeping actions. My fix is to start each element from a fresh HashSet, add its own actions if they are not null, and then add each ancestor's set. The rules are never written to. One consequence: an element with no actions anywhere now gets an empty set rather than null. I still need to check how the code after the loop treats the null case, so that "no actions" keeps the same meaning.

The drop support is a new listener in another package, ViewerDropListener. It has to run the view's existing check that a dropped group does not mix inputs/outputs, links and diagrams. Rather than copy that logic, I will make validateDrop public so the listener can reuse it. I will also loosen findAction and setObjectType from private to package-private, probably so that classes and tests in the same package can look up an action and switch the displayed tree type. Package-private is enough there, so I will not make them public.

A test should select an object, then select one of a different type, and check that the first type's rule set is unchanged and that the second selection only gets its own and its ancestors' actions. It should also cover an element with no rule under a parent that has one. Calling setProject twice should leave the toolbar undisposed and hidden.